The podcaster search-result row is out of step with the code around it. Its event handlers are marked with an annotation that is not the event bus's own, so subscribe and unsubscribe events probably never reach the row. It also reads the author, subscribed and private-mode fields under names the podcaster model no longer uses. Please bring the row back in line: the subtitle should show publisher and summary, the subscribe and unsubscribe buttons and the "私人订阅"/"已订阅" label should follow the model, and other classes need a way to ask a row to redraw its subscribe state.

Today the presenter builds a subtitle from the podcaster's author and summary. Bus handlers for the tertiary and secondary item-id events flip a subscribed flag when the item id matches, then call updateSubscribeButton. That method shows one of the two buttons. It labels the unsubscribe button "私人订阅" when privateMode is set and "已订阅" otherwise, and logs SUBSCRIBE_BUTTON with type 1 or 0. The handlers carry ThreadMode.MAIN from org.greenrobot.eventbus, but the Subscribe annotation is imported from s.c.a, a package whose purpose is unclear.

That mismatch is the main fault. The bus looks for its own annotation when the presenter registers. Methods marked with a foreign one are probably ignored, or registration fails because no subscriber methods are found. Either way the button does not change after the user subscribes elsewhere. On top of that, the model fields are now named publisher, subscribe and privy, so the current field reads no longer line up with the model. I'm switching the import to org.greenrobot.eventbus.Subscribe and renaming each field use to match the model. The behaviour stays as it is: the subtitle comment still holds with publisher in place of author, the label choice is unchanged, and the logged type is still 1 when subscribed and 0 otherwise.

Other classes need to trigger a redraw, but updateSubscribeButton is private. I could make it public, but nearby code already reaches into presenters through static helpers that take the presenter as an argument, such as accessList and accessChannelId on other presenters. So I'm adding a public static method that takes the presenter and calls updateSubscribeButton, which keeps the method itself private and matches that style. One caveat: each redraw also sends the SUBSCRIBE_BUTTON log, so callers of the new helper will produce extra log events. That is worth keeping in mind, though I'm not changing it.

Edge cases: a blank publisher with a summary must still give just the summary, and both blank must give empty text. The item-id comparison calls equals on the event's id, so a null id in the event would still throw. That is existing behaviour and I'm leaving it. The handlers should only react when the ids match, so events for other podcasters leave the row alone.

Whatever calls the new helper and whatever sets the model's privy and subscribe fields still needs a look, so that nothing elsewhere still uses the old names. For tests, I'd check that registering the presenter delivers both event types on the main thread. A matching id should toggle which button is visible and log type 1 or 0. A non-matching id should change nothing. privy should pick the label, and the subtitle should give "A · B", "B" and empty text for the three cases.